In the product lists, a recycled product card can still show things from the product it showed before. A product with no image keeps the old product's picture instead of the placeholder. Quick actions such as favourite, cart and buy stay visible on products that don't offer them, or even when the product offers no quick actions at all. A strike-through original price can also wipe out the text view's other paint settings. Each card should show only what belongs to its current product, because stale pictures and buttons mislead shoppers about what they can do.

The adapter's bind code only ever sets state in one direction. If `getUrl_gambar_barang()` is non-empty, Picasso loads into `gambar_barang`. If it is empty, the code does nothing, and the comment assumes the layout's own image stays. That holds for a fresh view but not a recycled one. A recycled `gambar_barang` still holds the previous product's bitmap, and a pending Picasso request could still land on it afterwards. So in the empty case I cancel any request for that ImageView and then set `progress_image` explicitly. That is the same drawable used as the placeholder, so the no-image look stays consistent.

The quick actions have the same flaw. When `getDaftar_aksi()` has "fav", "ker" or "bel", that branch sets the button up, but nothing turns a button off when its flag is missing. Nothing hides `linier_aksicepat` when there is no action list at all. Each missing flag should set the matching view to GONE, and the outer container should be GONE when there are no actions.

This only works if the true branches make their views visible again, since a recycled card may have had one hidden earlier. That needs a look while I'm in there. Similarly, `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites every existing flag. I'll OR it into `getPaintFlags()` instead. The non-discount path should probably clear the flag, and that also deserves checking.

A test should take a card already bound to a product with a loaded image and rebind it to a product with no image and only the favourite action. It should then assert the drawable comes from `progress_image`, `aksi_fav` is visible, and `aksi_ker` and `aksi_bel` are GONE. Rebinding the same card to a product without actions should leave `linier_aksicepat` GONE.